The splash screen's two ad-config requests (by channel key and by package name) reach the HTTP and lifecycle libraries through short, unclear names such as `t`, `r.r`, `u`, `b`, `g`, `h_2.c`, `c`, and a callback method `e`. Nobody can tell from the code what kind of request is sent, how the result is parsed, or where it is delivered. Other screens are being moved to the libraries' readable public API. The launcher should follow, with the same behaviour: a form POST carrying the config key, parsed into `AdConfigModel`, tied to the activity's lifecycle and handled on the main thread.

Today both `requestAdConfigByChannel` and `requestAdConfigByPackage` build their request the same way. Each builds a param object of type `t` from `r.r("api/queryConfigByKey")` and puts the key on it with `u`. The channel variant uses `AppConfig.getConfigKey()` and the package variant uses the literal "com.selredex.power.nnine". Each then converts the response with `b(AdConfigModel.class)`, binds it to the activity with `g(h_2.c(this))`, casts to `f_2`, and subscribes with `c` and an anonymous `g.a.a.g.a`, whose `e(AdConfigModel)` method receives the result. The logic inside that callback is fine. The problem is that none of these names says what it does, so the request flow cannot be read or checked.

The other screens in this migration give me the mapping. `r.r` becomes `RxHttp.postForm` with a `RxHttpFormParam`, and `r.m` becomes `RxHttp.get`. `u` becomes `add`, `b` becomes `asClass`, `g(h_2.c(this))` becomes `to(RxLife.toMain(this))`, and subscribing becomes `subscribe`. For the callback I'll use RxJava 3's `DefaultObserver` with `onNext`, not a `Consumer` pair. The anonymous class here is an observer rather than a lambda, which suggests it carries error and completion handling of its own. I'll keep the cast, now to `ObservableLife<AdConfigModel>`. It is probably redundant after `to(...)`, but it is harmless and keeps the shape of the code. Rewriting the request layer further is out of scope; the bodies of the callbacks must stay untouched.

The risky part is the rest of each anonymous observer. `DefaultObserver` also requires `onError` and `onComplete`. Whatever overrides the old class had beyond `e` still needs a look and must be renamed to match, or the class won't compile or will silently stop getting errors. That matters because `retryCount` probably drives a retry from the error path. I also need to confirm the imports for `ObservableLife`, `RxLife`, `RxHttp` and `RxHttpFormParam` resolve against the library version the other screens use.

A test should pin down four things for each variant. The request is a form POST to "api/queryConfigByKey". The "key" field carries the right value. `onNext` runs on the main thread with the parsed `AdConfigModel`. Nothing is delivered after the activity is destroyed. It should also cover the error path, so that a failed request still reaches the retry logic.